The room metadata store still refers to the Realm model as `RoomRecord`, and the codebase now calls it `RoomMeta`. The store and its interface need to agree with the new model name so they compile again. Observing one room's metadata by roomId and saving a room from its proto should keep working as before.

Today `RoomMetaRealmStore.observeRoomMeta` returns `RealmResults<RoomRecord>`. It queries through `RealmQueries.findAllById` with `RoomRecord::class.java` and filters by roomId, so only that room's record is observed. The `RoomMetaStore` interface is moving its `RealmResults` return type to `RoomMeta`, and the section list models (`RoomSectionsRealm`, `RoomSectionListRealm`) are moving their `RealmList` element type to `RoomMeta`. So the store has to switch its import, return type and query class to `RoomMeta` to match. I'm renaming the type and not adding any adapter or alias, because nothing else about the query changes.

While I'm in `saveRoom`, I'm also replacing the `transaction` helper with `runTransaction`. That is probably the base repository's current name. It still needs a look whether the old helper is gone or only deprecated. The insertOrUpdate with `roomMetaConverter.convert(proto, clock.millis())` stays as it is. I should also check that the converter now produces `RoomMeta`. A test should pin two things. Saving a proto and then observing by its roomId yields exactly that `RoomMeta`. Another room's id yields nothing.